The click handler for the walkthrough's two-photo screen still uses unclear names: a click-event type `w_2`, a fragment method `q()` for the context, and an image-loading chain `b(...).b(...).n(...).A(...)`. The rest of the project now uses Kotlin's `Unit`, the fragment's context getter and Glide's usual loading calls, so this handler no longer matches the events and APIs around it. Bring it in line so it builds against the current APIs. Every button must keep its current behaviour: the same analytics events, photo dialogs and example-photo slots.

Right now `TutorialClickHandler` implements the interface `do_.b_2`. Its `accept(Object)` casts the incoming value to `w_2` and passes it to `onClick`, which switches on `kind`. Every branch null-checks the event through `s_2.B` and gets the fragment's context from `q()`. When that context is non-null, it logs an `EventType` through `FirebaseAnalytics`. Some branches also set `imageCount` and call `TutorialMultiPhotoFragment.showSelectImageDialog`. The two sample-photo branches work on one slot. They hide its placeholder and warning, show its container, load `exampleOneUri` or `exampleTwoUri` into `ivFirstPhoto` or `ivSecondPhoto`, and store that URI in `selectedImageUriOne` or `selectedImageUriTwo`.

The need comes from the code around it. Neighbouring code already returns `Unit.INSTANCE` where it used to return `w_2.a`, and it asks the fragment for `getContext()` instead of `q()`. The clicks that reach `accept` now probably arrive as Kotlin `Unit` values from the click streams. If so, the cast to `w_2` would fail with a `ClassCastException` the first time a button is tapped. Once the rest of the project stops using those names, `q()` and the short Glide calls will probably stop resolving as well.

I want to rename things in place and leave the structure alone. The switch on `kind`, the `s_2.B` checks and the order of work in each branch stay as they are, so the only differences in behaviour come from the types and method names. The `do_.b_2` interface keeps its unclear name here. Whether it also needs renaming is a separate question, and I still need to look at it. For Glide I replace the chain with `Glide.with(context).load(uri).into(view)`. The old chain fetched a request manager for the context, started a load from the URI and placed it into the view, which is what `with`, `load` and `into` do in that order. Writing my own loader is not justified, and neither is moving the loading into the fragment.

The null handling has to stay. `getContext()` returns null once the fragment is detached, just as `q()` could. Each branch therefore still skips analytics when there is no context, and the image branches skip the Glide load while still updating visibility and storing the selected URI. The `imageCount` choice between first and second slot stays exactly as it is. The event type changes to `Unit`, but the event is only checked for null and never read, so nothing depends on its contents.

Other code has to move with this handler. Whatever builds the handler and feeds events into `accept` must now emit `Unit`, and I need to check that in the fragment's click wiring. The fragment's own use of `q()` and of Glide probably needs the same rename. The picker callback that fills these slots should also agree with the visibility values used here: placeholder 8, container 0, warning 8.

A test should call `accept(Unit.INSTANCE)` for each `kind` and check three things. First, that the matching `EventType` is logged. Second, that `imageCount` is set to 1 or 2 where the branch sets it. Third, that the select-image dialog is requested where the branch requests it. For the sample branches, it should assert the placeholder, container and warning visibility and the stored `selectedImageUriOne` or `selectedImageUriTwo`. It should also run the handler with a detached fragment and confirm that nothing crashes, no event is logged and the URI is still stored.